On the change-address screen, tapping an address row before the seat details have loaded leads to a broken flow. Also, after an address is changed, the old price difference remains in use until the new quote arrives. Taps should be ignored until the seat data is loaded, and a stale price quote should never be shown or sent.

Right now the item click listener on the adapter stores the tapped entity in updateAddress and carries on, even if seatDetail is still null. seatDetail is probably filled in asynchronously, so a quick tap lands on a null reference, either straight away or later in onActivityResult, which depends on that state. The simplest guard is to return early from onItemClick while seatDetail is null, before updateAddress is assigned. That way no half-set state is left behind. I prefer this to null checks scattered through the downstream paths.

After an address change, the code calls notifyDataSetChanged and then simpleChangeAddressCostQuery, but changeAddressCost keeps the previous quote until the query returns. If the query is slow or fails, the screen and the later update request could use the old difference. Clearing changeAddressCost to null before re-querying prevents that. I still need to check that the code reading changeAddressCost handles null. A test should cover a tap that arrives before seatDetail is set, and a re-quote that fails after a change.